The activity class that launches Unity carries some small code noise. There is a stray empty statement inside an ignored interrupt catch, a redundant Boolean-to-string conversion in the config string, and a fully qualified reference to a class in its own package. I want these tidied up with no change in behavior, so the code reads cleanly and lint stops flagging it.

Three spots are pure noise. In the sleep helper, the InterruptedException catch holds only a lone semicolon, which does nothing and looks like unfinished code. When the config string is built, isFold is wrapped in Boolean.toString. String concatenation already turns a boolean into "true" or "false", so the output is the same without the wrapper. When the web view is opened, the static url field is written through the fully qualified name com.dalrolor.dalrolor.unityactivity.WebViewActivity. That is almost certainly the same class the Intent already names as WebViewActivity, so the short name works.

I am not touching the swallowed interrupt or the static-field URL handoff. The comment above that handoff already explains its ordering and overwrite rules, and changing either would alter behavior. I should check that WebViewActivity resolves to the same class, meaning it is in the same package or imported. No test is really needed beyond confirming that the strConfig text and the launched URL are unchanged.